In the information detail screen, the comment paging counter is called `limit`, but it holds the current page number sent as "p". The misleading name makes the paging logic and the adapter's reset check hard to read. Give it a name that matches its meaning.

InformationDetailActivity keeps a public int `limit`, starting at 1, and sends it as the "p" parameter of the comment list request. onLoadmore increments it before asking for the next page. InformationCommentAdapter.setList reads `activity.limit == 1` to decide whether to clear its rows before appending a page. The field never acts as a page size, so the name misleads anyone reading the paging code. I am renaming it to `page`. A simple rename is enough, and the behaviour does not change. The field is public and the adapter reads it, so the adapter's check and its class comment have to change together with the declaration. I also need to search the project for any other reader of `limit`. While I am in the activity, I am renaming the local `topMovie` observables in getThirdShare and getDetail to `request` for the same readability reason. A test should confirm that the first request still sends p=1 and that the first load-more sends p=2. It should also confirm that the adapter replaces its rows on page 1 and appends them on later pages.